The notification-building code and the quick check-in receiver carry small bits of noise that static analysis flags as redundant: an unneeded import, explicit casts when a visit is put into intent extras, doubled parentheses around an argument, and an empty string concatenated into an action constant. Cleaning these up keeps warnings down and the code easier to read, with no change in behaviour.

In NotificationFactory, the visit is put into both the quick check-in broadcast intent and the check-in activity intent with an explicit (Parcelable) cast, which is the only reason the android.os.Parcelable import exists. The visit name is also wrapped in an extra pair of parentheses before going through Html.fromHtml. In QuickCheckinReceiver, ACTION_QUICK_CHECKIN is built with an empty "" inserted between the package name and the suffix. None of these affect the result: the string is identical, the parentheses do nothing, and, probably, the visit type already resolves to the Parcelable overload of putExtra, so the cast only restates it.

The one point needing a real check is the cast. If the visit class implements both Parcelable and Serializable, dropping the cast makes the putExtra call ambiguous and compilation fails, so I still need to look at the visit type to confirm it resolves to the Parcelable overload on its own. If it does, I can drop both casts along with the import. The receiver reads EXTRA_VISIT back as a parcelable, so the extra has to keep going in that way. Nothing else needs to change. A test only needs to confirm that the action string is unchanged, that the notification text still strips HTML from the visit name, and that the visit round-trips through both intents.